The shared HTTP callback type is moving from an abstract base class to an interface, and every caller must still compile and behave the same afterwards. Right now each request in the red-bag sending screen, including config, gift red bags to a user or a group, and the one-to-one and group bean red bags, builds its callback by calling the base class constructor. Those call sites need to implement the callback type directly. What users see must not change: toasts, button re-enabling and response parsing should work exactly as before.

In this activity, getConfig, sendGiftRedBagToUser, sendGroupGiftBag and the two bean red-bag sends all pass an anonymous object built as `object : HttpCallback()`. The parentheses mean each anonymous object subclasses HttpCallback and calls its constructor. The overrides of doSucCallback in the four send calls show msg as a toast and set tvGive.isEnabled back to true. The comments note that the button stays disabled until a callback fires, which is what blocks double submission.

HttpCallback itself is being turned into an interface. After that, Kotlin rejects the constructor call in a supertype list, because an interface has no constructor, so every `object : HttpCallback()` has to become `object : HttpCallback`. The same edit runs through many other callers, such as GuardMeFragment, LivePanelCenterPop, AskOriginalPop, EntranceEffectActivity and more. I am changing only the supertype syntax. The override bodies, the arguments passed to HttpHelper and the sign built from MyApp.uid, mUid and the timestamp all stay as they are. I could keep an abstract adapter class so callers can go on using the parentheses. That would keep two ways of writing the same thing, though, and the aim is one contract that anonymous objects implement directly.

The risk is in what the class used to provide. If it supplied default bodies for the failure or error callbacks, the interface needs default implementations of those too. If it doesn't have them, any call site that overrides only doSucCallback stops compiling. That matters here because the failure paths are where tvGive has to be re-enabled. A call site that never overrides the failure method would depend on the default, and could leave the button disabled, as it may do today. Any state or helper the class held has to move out, since an interface cannot hold fields. If HttpCallback is declared in Java, its defaults have to be Java default methods. That declaration and HttpHelper's parameter types still need a look, and so do the further callers that are not listed here.

Most of the checking is done by the compiler, since any leftover constructor call breaks the build. Beyond that, a test should check a few things. A successful send shows msg and re-enables tvGive. A failed send still re-enables it. getConfig still caches the tips that refreshPageState uses when switching tabs.